When a call ends, the caller-ID overlay does not reliably go away. The overlay service listens for its stop signal on the app's local broadcasts, but the call notifier sends the stop system-wide, so the overlay never hears it. The notifier also still posts its notifications through an older helper instead of the call-notification code the rest of the lookup flow now shares. It also decides whether to restore the saved ringer mode from the Do Not Disturb permission, not from the user's telemarketing-mute setting. The overlay should close when asked, and ringer restoring should follow that setting.

Today `removeAlertWindow` in CallNotifier sends the "ch.local.android.IncomingCallHUDService.STOP" intent with `context.sendBroadcast`. IncomingCallHUDService registers its stop receiver for that action only through the local broadcast manager, and `dismissHud` unregisters it the same way. A global broadcast is never delivered to a receiver registered locally, so the stop from the notifier is lost. HudUpdate already sends the same STOP through `LocalBroadcastManager`. The fix is to send it through `LocalBroadcastManager.getInstance(this.context)` as well. I keep the action string as it is so both senders and the service agree on it. Registering the service's receiver globally instead would also work, but it would widen who can reach the overlay, and the service and HudUpdate have both settled on local broadcasts.

The notification paths still go through `NotificationHelper` and the `CallerIdNotification` IDs. CallNotifications now builds its notifications with `NotificationCompat.Builder`. So I build the overlay-permission notification and the call notification through CallNotifications, take the `OVERLAY_PERMISSION_NOTIF_ID` and `ALERT_WINDOW_NOTIFICATION_ID` values from there, and post them with `NotificationManagerCompat.from(context).notify`. Whatever extra work `NotificationHelper.notify` used to do beyond posting needs a look, so that nothing drops silently. CallNotifications has to expose a builder for the permission notification next to the call one. Any other callers of the old helper and IDs probably need the same move.

Ringer restoring currently runs `setInterruptionFilter(lastRingerMode)` when `ConfirmServiceUtilities.hasDNDPermission` is true on M or later. Muting is a feature the user opts into, so restoring should depend on `INotificationPreferences.muteTelemarketingEnabled(context)` instead. The `Build.VERSION_CODES.M` guard and the `RINGERMODE_NOT_FOUND_DEFAULT_VALUE` sentinel check stay as they are. One point still needs a look: whether the preference can be on while the app has lost policy access. If it can, `setInterruptionFilter` would be refused, so I want to confirm the preference is cleared or guarded where access is revoked.

A test should check three things. First, `removeAlertWindow` delivers STOP to a receiver registered with `LocalBroadcastManager`. Second, the permission and call notifications are posted under the CallNotifications IDs. Third, a stored ringer mode is restored only when the mute preference is enabled and the API level is M or higher, and is left alone when the sentinel value is stored.